Applying a new rating in the blog view does not reliably reach the right post. The updater looks up holders through an older adapter accessor and matches on the post's id, while the post is passed in by name. The rating should land on the first holder currently showing the post with that name, the same way the other blog actions find their target.

Today BlogPostUpdater.run walks BlogFragment.getAdapter(fragment).getItems(), typed as PostViewHolder. It compares each holder's bound post's getId() against this.name, and the first match wins. The field holds a post name, and sibling actions like BlogPostCopyAction and BlogPostUpdateAction are moving to getAttachedHolders() over BlogPostViewHolder and compare getName(). So this class is out of step. Comparing an id to a name probably never matches, and the accessor and holder type it relies on are going away. I'll switch the iteration to getAttachedHolders() with BlogPostViewHolder, match on getName(), and fix the class comment to talk about the post name.

I'm keeping the existing loop shape and null semantics rather than restructuring. A holder with no bound post yields null, so it matches only when name is null, and the first matching holder still wins. A test should bind two holders with different names and check that only the named one gets the rating. It should also check that a holder without a post is skipped for a non-null name.